PermissionHelper keeps the app's current permission state (set to 1 or 0 and reported to native code through SetPermission) in a field named DEFAULT_CODE. The name reads like a fixed constant next to REQUEST_CODE, which misleads readers. It should have a name that says it holds mutable permission state.

AppActivity treats PermissionHelper.DEFAULT_CODE as runtime state. It sets it to 1 after the permission setup path. ForceGetPermissions resets it to 0 before checking denied permissions on SDK M and above. GetPermission passes its value to the native SetPermission. The test helper Phone also resets it to 0 between simulated runs. Nothing about it is a default or a request code. Sitting beside REQUEST_CODE, the uppercase name suggests something constant. I'm renaming it to state, which describes what it holds.

This is a pure rename. The initial value stays 0 and every assignment stays in place. I keep it as a public static int rather than wrapping it in accessors, because the native bridge and the test helper already write it directly and I don't want to change behaviour. All references need updating: AppActivity's three uses and the reset in Phone. A full build will catch any reference I miss. Existing tests should still pass, and they should keep checking that GetPermission reports 0 after a forced request and 1 after the normal path.